When a weighed line on a non-"Pedido" document (an invoice, for example) that was saved with a tare is reopened from the lines list and accepted without changes, its tare is lost. The saved quantity also drifts. A line stored with net 9.5 and tare 0.5 should come back with both values intact. Reopening a line just to look at it must not silently rewrite the stored weight or tare, because that corrupts what is billed and what stock records. The expected result is that accepting an unchanged weighed line leaves the net quantity and the tare exactly as they were.

When the edit dialog loads an existing line outside "Pedido" documents, it puts the stored quantity from oPedidosLin.getCan() into etCanTot and sets etCan to 0. It never restores etTara. The save path probably computes net as total minus tare, so the result depends on whatever etTara happens to hold. Either the saved tare is dropped, or the total is taken as the net and the tare is lost. The cause is that the loader treats the stored quantity as a gross total even though the line was saved as net plus tare.

My fix is to refill etTara from oPedidosLin.getTara() and set the total field to the stored net plus that tare. The re-save then subtracts the tare again and lands back on the same net. There is one edge case. When the tare field is hidden (View.GONE), the save takes the total directly, so adding the tare there would inflate the quantity. In that case I add nothing to the total. I considered changing the save side instead, but I prefer to keep the loader consistent with how the form is filled during fresh entry. That keeps the save logic unchanged. I still need to check that the save path really does read etTara and subtract it when the field is visible. The "Pedido" branch stays as it is.

The test should reproduce the real case. It switches the agent to invoices, adds an ART1 line, and makes ART1 a weighed article packed in ENV1 with a 0.5 tare. It rewrites the stored line to net 9.5 and tare 0.5, reloads the list, taps the first row, and presses accept in ArtiDialogFragment without touching anything. Then it asserts that PEDIDOSLIN still holds fdCan 9.5 and fdTara 0.5.